In the duplicate revision label cleanup, the code that records undo statements for the control branch fix uses the vague local names `undoSql` and `undoSql2`. A reader cannot tell which undo statement reverses which update: the control branch version id, or the iterations of the control branch. This makes the undo handling hard to review and easy to get wrong later. The names should state what each undo statement reverses. Behaviour, the generated SQL and the order in which undo statements are recorded must stay exactly as they are.

In this block the method builds two undo statements next to the redo statements it runs. The first comes from `redoSql` after its version id placeholder is replaced with the old version id. It is added to `undoSqls` right after the control branch update runs. The second comes from `redoSql` with the versioned version id and version sort id placeholders replaced by the old values. It is added after the update that fixes the control branch's iterations. Because they are called `undoSql` and `undoSql2`, nothing tells the reader that the pairing depends on this order. The redo side already has a descriptive name, `controlBranchRedoSql`, so the naming is inconsistent as well as unclear.

I will rename them to `controlBranchUndoSql` and `iterationsUndoSql`. These match the existing `controlBranchRedoSql` and the "fix Iterations of the Control branch" comment. I am only renaming. The `replaceFirst` calls, their arguments, and the order of the `undoSqls.add` calls stay as they are, so the recorded undo script should be byte-for-byte the same. I could also rename `redoSql`, which is reassigned from `tmp` partway through. That is a separate cleanup, and it touches more lines than this needs.

Both variables are locals, so every use of them is inside this block. That keeps the rename contained, but I still need to check that the method has no other `undoSql` reference, for example in the verbose output, that would stop compiling or now point at the wrong thing. Since the rename should change nothing, a useful test runs the cleanser on a duplicate label case and checks that the undo statements come out unchanged and in control-branch-then-iterations order.